The screen dispatchers no longer build against the current event definitions. Singleton events such as OpenAdvanceSheet and CloseMoreSheet are now reached through a static instance field, and ShowDialog no longer accepts a named eventType argument. The dispatchers must compile again and emit exactly the same events, in the same order, so that sheet and dialog behaviour does not change.

Right now GenerateImageDispatcher passes the bare names OpenAdvanceSheet and CloseMoreSheet as if they were object values, and builds ShowDialog(eventType = CreateScreen). The event types are probably now plain classes whose single shared value sits in a static INSTANCE field. Against those, a bare name no longer counts as a value, and a named argument does not resolve. The fix is to pass OpenAdvanceSheet.INSTANCE and CloseMoreSheet.INSTANCE and to pass CreateScreen positionally. I could add Kotlin-style wrappers or companions so the old call sites still work, but that would mean one adapter per event. Fixing the call sites directly keeps every file consistent.

The order of events must not change. For iType 0, 1 and 2, OpenAdvanceSheet is sent first. Then CloseMoreSheet follows if origin.first is "Hs_Generate_Image"; otherwise ShowDialog(CreateScreen) follows. In the other branch, OpenAdvanceSheet is sent only when the origin does not match, and always before ShowDialog. The same change is needed in NavigationEventLambda, ResultActionDispatcher, ViewModelActionLambda and ResultEventHandler3. Not every type uses the same accessor name: Clear, Cancel and Generate appear to expose a lowercase instance, so I need to check each declaration. A test should record the emitted events for each iType with and without a matching origin. It should assert the exact sequence and that each singleton is the same object as its INSTANCE.